The dispatch runnable is hard to read and maintain. It checks for null with bare getClass() calls whose results are thrown away, and it needs comments to explain that trick. It also copies fields into temporary locals used only once and casts the tracker's task map back to HashMap. We want these spots to state their intent directly: null checks that read as null checks, and no pointless locals or casts. Behaviour must not change. The same inputs should still fail with NullPointerException, and the same requests, CSeq values and map removals should still occur.

Across this runnable, null-safety is expressed as a bare getClass() call on a value whose result is discarded. That covers the parsed status, method and URI groups, the CSeq header, the 461 Transport header, and the writer, task and executor targets. A comment near the top explains the idiom, and the intent is invisible without it. A named check that throws NullPointerException says the same thing openly. NullChecks.checkNotNull is probably already available, since no other file is touched. I still need to confirm it throws NullPointerException and not some other exception, because the 461 comment promises exactly that.

Some getClass() calls I can drop outright rather than convert. client.getClass() sits directly before client.messenger, and messenger.getClass() sits before messenger.createRequest. In both cases the next statement dereferences the same value, so a null still fails at once with the same exception type. Once those calls go, the explanatory comment about bare getClass() describes nothing and should go too. The 461 comment needs rewording so it refers to the check rather than getClass().

The single-use locals can be folded in: lineSeparator, the uri and sessionId copies before the two DESCRIBE-style sends, redirectUri, lastSequenceNumber, and result in case 18. I checked the order of reads. Nothing runs between the old local assignments and their use that could alter client.uri, client.sessionId or messenger.number. Inlining them into the createRequest arguments and into Math.max therefore reads the same values. The CSeq rule stays max(counter, server CSeq + 1).

The tracker block in case 20 is the one place that needs real care. Today it reads task.state twice: once to test for a non-null id and once to fetch the id to remove from tracker.tasksById. It also casts the map to HashMap. I want to use the taskState argument directly and call remove on the field without the cast. That lets the HashMap import go. The rewrite is only equivalent if task.state is the same object as taskState by that point. The surrounding comment says onStateChanged runs after the new state is set, which suggests the assignment has already happened. I must verify that the assignment truly precedes this block and that nothing in beforeApply or onStateChanged can replace task.state in between. If either is possible, I should keep reading task.state. I also need to confirm that the declared type of tasksById exposes remove without the cast.

I am deliberately not restructuring the parsing. For example, Integer.parseInt on a non-numeric CSeq still throws outside the try, as its comment says, and the empty-Public-list handling stays as it is. The goal is legibility without behaviour drift. Widening the change would make that harder to review.

Tests should pin down a few behaviours. A response with no CSeq header, and a request line whose groups fail to match, still throw NullPointerException. A 461 whose request lacked a Transport header still throws NullPointerException. After the server sends CSeq 7 with the counter at 3, the next outgoing CSeq is 8, and with the counter at 9 it stays 9. A redirect still resends method 2 to the updated client.uri with the Accept header. A task state change whose origin is not finished removes the state's id from tasksById, and one whose origin is finished leaves the mapping alone.